While the Wand of Chaotic Fireballs is held in use, the floating flame particles are meant to appear scattered around the player. In practice almost every particle spawns at exactly the player's x and z, so the effect looks like one thin column instead of a scattered cloud. The flames should be spread smoothly within about one block on each side horizontally.

In the branch that runs while getTicksUsingItem is above 1, the tick procedure adds a FLOATING_FLAME_PARTICLE at x plus Mth.nextInt(RandomSource.create(), -10, 10) / 10, and the same for z. Mth.nextInt returns an int, and dividing by the int literal 10 is integer division, which truncates toward zero. So each offset is -1 only when the roll is -10, +1 only when it is 10, and 0 for every other value. The existing comment even describes this behaviour. That is why the particles stack on the entity's coordinates. Dividing by 10.0 instead makes it floating-point division. Each offset then lies between -1 and 1 in steps of 0.1, which is clearly what the range was meant to produce.

I prefer this small fix over switching to a random double source. It keeps the same range and the same call pattern, and it does not change the randomness setup, which still creates a new RandomSource on each call. The y offset of 1.5 and the velocity, which is the look vector times 10, stay as they are. I will also reword the comment to match the new behaviour. A check should confirm that the horizontal offsets take non-integer values between -1 and 1.